The dashboard title is not centred: it sits visibly to the left of the middle of the screen, by roughly half its own width. It should appear centred horizontally at any screen width, so the header looks balanced above the glow line.

The dashboard header computes titleX as half the screen width (field_22789 / 2f) minus half the measured text width from method_1727, then hands that to UITextEngine.drawWhite. I believe drawWhite already treats its x argument as the centre of the text, so subtracting half the width centres it twice and pulls the title left by half its width. I'll confirm that in UITextEngine before relying on it. If it holds, the fix is to pass the middle of the screen directly rather than measure the string here. Compensating inside drawWhite would break its other callers.

The comment needs rewriting to say x is the centre, while keeping the width 400, text 60 example: the text still starts at 170. The settings label and other drawWhite callers probably have the same double offset, so I need to check them. A test should verify that the drawn title's left edge is at screen width / 2 minus half the text width.